Input validation in the inquiry config-rule check service (and its sibling services) rejects a missing rule type or an empty org list by throwing java.time's ZoneRulesException. That is a time-zone error type, not our business exception. Callers and error handling should see these rejections as ordinary business validation failures, with the same Chinese messages as today.

Today the check-app-org service rejects an empty confType, using Spring's StringUtils.isEmpty, with a ZoneRulesException carrying "入参规则类型不能为空！". It rejects a null or empty orgIds list, using CollectionUtils.isEmpty, the same way with "入参使用单位集合不能为空！". ZoneRulesException is an unchecked exception from java.time.zone and has nothing to do with validation. Anything that handles or converts business errors probably treats it as an unexpected failure rather than a user-facing input error. The fix is to throw ZTBusinessException with the same messages, as other code in the project does. I also drop the java.time.zone import and the comment about the odd exception type. I still need to check that ZTBusinessException is reachable from this file, either through its existing imports or its package, since I am not adding an import for it here.

The same misuse appears in the terminate, rule-item-delete and change-status services, so I convert those too. A null reqBO still fails with a NullPointerException, and I leave that alone. Tests should assert that ZTBusinessException is thrown with each exact message when confType is empty and when orgIds is null or empty.